Two test classes, Audio611720Test and Audio612287Test, each spell out the same sequence: hold the track-info lookup, rotate the screen, prepare the restored lookup dialog again while the playlist is still loading, then release the held work. The copies can drift apart, and any new rotation test would have to copy them again. The sequence should live in the shared screen test host, in one place.

Today each test installs a list-backed executor with ShadowPausedAsyncTask.overrideExecutor, selects the track info item, and calls controller.recreate(). It then calls showDialog(3) on the new activity, which mirrors Android re-preparing the restored dialog before the manager has the playlist back. Next it puts AsyncTask.THREAD_POOL_EXECUTOR back and runs the held runnables. The two copies are the same, and one says it selects through a helper that also pumps. ScreenHost already owns pump() and the other Robolectric plumbing, so a generic method there that takes the ActivityController and the MenuItem fits. It should return the recreated activity so each test can reassign its screen field.

I call pump() after onContextItemSelected so the selection settles before recreate, as the old select helper did. I restore the executor before running the held tasks, so any AsyncTask they start runs normally. The tests keep their own assertions: one awaits the "Drum" dialog, the other checks for the "Low tone" title. Those assertions should still pass unchanged. Each test now needs a way to get the MenuItem without selecting it.